When an avatar upload on the personal information screen fails, or its reply cannot be parsed, the progress dialog can stay up and the user gets no feedback. A failed upload should always dismiss the progress and show the network-error toast.

The upload runs on a background Thread. On success it posts the head URL to the handler. When the reply is not successful, it calls hideProgress and showToast directly from that worker thread, which is probably not allowed to touch the UI. When the JSON parse throws, it only prints the stack trace. In that case the progress dialog stays open and the user is never told anything.

I will put the failure handling in a single Runnable that hides the progress and shows the net_visit_exception toast. I will post it with runOnUiThread from both failure paths. Using the handler would also work, but it would need a new message code, and this is simpler.

A test should pick a picture, delete the file before committing so the upload has no readable reply, wait for the dialog to close, and check that the latest toast shows the network-exception text.